When the server has a newer revision of a model that is already on the device, the Models list marks the row and shows an "update available" snackbar. Its Update action does not update anything: it only reloads the list, which repeats the check and can bring the same snackbar back. The model stays at its old revision. Update should download the new revision, and the stored model should then be at that revision and fully downloaded. The row should show the model as on the device again, with no update marker, so a downloaded model can actually be kept current.

Today the update snackbar in ModelListFragment sets its action to loadModels(). That re-runs the list load and the revision check, so the user sees the offer again and nothing else happens. The deeper path has the same gap. getNewRevisionAvailableFiles posts a DOWNLOADING state for a row with a newer revision and calls modelTask.getModelWorkerData(data.id, modelVersion, true). It throws away the result, so no download request is ever queued. The row can claim to be downloading while no work runs.

I need two fixes. The snackbar action should start the update, not a reload. There is an existing ActionClickListener in app.models.listeners, and I will wire the action to it with the fragment and action code 1. I still need to confirm that code 1 reaches the revision-update path and not something else. In getNewRevisionAvailableFiles I will take the request that getModelWorkerData returns, when it is non-null, and hand it to itpTask.addRequest with responseHandler. That is how downloadModelFiles queues a normal download. I launch it on Dispatchers.Main in the view model's scope from ViewModelScopes, because this function is suspend and probably not on the main thread. I prefer reusing the existing queue to writing a separate update downloader: progress, completion and the stored download state then follow the path already proven for first downloads.

Some edge cases. getModelWorkerData may return null, and then nothing should be queued; the let guard covers that. The fix must not leave the old revision's files beside the new ones. It must also clear the update marker once the new revision is stored.

The new test in ModelsTest should pin down the behaviour the user sees. It downloads "Deck structure" and raises the server's currentRevision for 8101 from "3" to "4". It opens the list again and waits for updateAvailableText to become visible, then clicks the snackbar action through list.getSnackbar(). I will check that the fragment exposes that accessor. After the click, Realm should hold model 8101 with currentRevision "4" and downloadState "3". The row should show moreButton, with updateAvailableText and progressBar gone. The model's files should be exactly two, all prefixed "4_". A finally block resets the revision so other tests are not affected.